Deleting an image from the Images screen does not work. After confirming the delete, nothing is removed. While a search is active, the confirmed row may not even be the image the user picked, because the lookup ignores the search results. If another row is long-pressed before the media scan finishes, the delete can move to that row. Searching or sorting before any image has loaded should not fail, and tapping an ad row should do nothing. Delete must remove exactly the image the user confirmed, from both the full list and the search results.

Today the delete confirmation in showPopupMenu reads dataList.get(itemPosition) and casts it to OutputModel. The rows this screen holds are ImagesActivityModel entries, plus ad rows, so that cast can't succeed on an image. It most likely lands in the surrounding try/catch every time, which explains why nothing ever gets deleted. The onScanCompleted callback then looks the entry up again, the same way, through the itemPosition field. That field is rewritten on every long-press, so whatever popup opened last decides what the callback acts on, not the row that was confirmed. Both lookups also always use dataList. While isDataIsSearched is true, though, the position passed in is a row of filteredItems, so even a working cast would pick the wrong image.

My fix is to resolve the row once, when DELETE is pressed. I pick the list the user is actually looking at, filteredItems when searching and dataList otherwise, cast to ImagesActivityModel, and keep the result in a final local. The scan callback closes over that local and uses its getFilePath, so a later long-press can't redirect it. I'm keeping itemPosition as a field, since the dialog still reads it at confirm time, and I'm updating its comment to say only the dialog depends on it now.

After a successful delete, the old code removed by index from dataList and fixed up ranges with notifyItemRemoved and notifyItemRangeChanged. That index is useless now. It may be a filteredItems index, and the lists may have shifted while the scan ran. So I remove the model object itself from dataList and, if filteredItems isn't null, from that too, then call notifyDataSetChanged. Removing by object tolerates the image having moved or already being gone. A full rebind is cheap next to a media scan and keeps both views consistent.

The adapter is currently only available once images have arrived. Search and sort touch it, so using them early probably hits a null adapter. I'll construct the ImagesActivityAdapter in onCreate, right after dataList is created, over that same list, with the "Output" tag. Its CallBack refresh can stay empty: the adapter already removes the rows it deletes from the list it shows, so there is nothing to reload. I need to check whether the data observer still builds its own adapter and whether that interacts badly with this early one. The sibling fragments are moving to clear-then-add in their observers for a related reason, and the OutputModel import here becomes unused once the cast changes.

The item click handler opens whatever position is tapped. An ad row has nothing to open, so after the double-click threshold I return early when not searching and dataList.get(position) isn't an ImagesActivityModel. While searching I leave the path alone. I assume filteredItems holds only images, but that's worth confirming.

A test should cover several cases. Confirming a delete removes the file and drops that model from dataList. With a search active, the deleted image is the filtered row that was pressed, and it disappears from both lists. A second long-press between confirm and scan completion doesn't change which file goes. A scan returning a null Uri leaves the file and both lists alone. Search or sort before any data arrives doesn't fail. Tapping an ad row launches nothing.